When a news announcement's notice is sent, the work-queue message carries the raw send-notice payload. That payload has no tenant and no flat list of recipients, so the consumer that should deliver the notice to users through AIM has nothing it can use. Users never see the notice in their AIM messages. The notice message should name the news item's tenant, list the user ids to reach (both internal and external recipients), and carry a notice with the news title and a reference to the news id. That way the announced users actually get it.

Today sendNewsNotice takes the SendNoticeDTO out of the event and serialises it whole into an MQMessageDTO of type NEWS_SEND_NOTICE, with a random id and retryMaxCount 3. That DTO holds the news id, the title, and two maps of recipients: userSidMap, whose values are user ids, and externalUserSidMap, whose values are auth objects exposing getAuthBizId. It has no tenant, which the AIM batch message needs. So I build the batch message here instead of making the consumer reconstruct it.

I load the news by id with getById to get its tenant. If the news is gone, I return without sending, because a tenant-less message could only be retried and then dropped. Next I gather the values of both maps into one list, guarding each map against null, and remove blank ids. The payload becomes a MessageBatchUserDTO holding the tenant, that user list and a JSON message with category "notice", the news title, and content that maps newsId to the id. I keep the MQ envelope, its type and the retry count as they are, so routing stays the same. What the consumer does with this payload, including marking the news as already noticed, probably needs a look on that side.

A test should publish a SendNoticeEvent for a freshly pushed news with one internal user, then poll AIM for that tenant and user. The title should show up exactly once, and already_notice_flag on the news row should become 1. It should also push a NEWS_SEND_NOTICE message with no tenant and a low retryMaxCount, and check that it is retried and then dropped, not delivered.